The tab row's default indicator lambda calls an unclearly named class, `b1.y2_2`, instead of the Material3 tab row defaults it stands for. That makes the component hard to read and maintain. It should reference the real, readable Compose API and keep the indicator rendering exactly as it does now.

Today `TabRowLambda.invoke` draws the indicator with `y2_2.a.a(null, 0.0F, 0L, composer, y2_2.c << 9, 7)`. From the arguments, this is probably the tab row indicator default. It takes a null modifier, zero height and an unspecified color, and the mask of 7 marks all three as defaulted. The changed flag is a stability value from the same holder, shifted left by 9. Nobody can tell this from the names, and the custom snackbar has the same problem with `t2_2.c`.

I'm routing the call through the shared `NamesBridgeKt` bridge as `tabRowIndicator`, the same way the snackbar call becomes `NamesBridgeKt.snackbar`. That keeps the name mapping in one place rather than leaving bare receiver calls scattered across components. The stability bits come from `TabRowDefaults.$stable`. The arguments, the default mask of 7 and the shift by 9 must stay exactly the same, or the defaults and recomposition skipping would change. The trace key 476026782 stays as it is. The bridge function needs to exist with a matching signature. A test should check that the tab row still renders its default indicator unchanged.